The SHIFT layer of the btn_vector_12 key inserts a 1×1 matrix instead of the 2×1 shape it should. Its sibling btn_vector_13 gives 3×1 on SHIFT. Users pressing shift on the 2-element vector key should get the matching 2×1 matrix, consistent with the other vector keys.

Right now the btn_vector_12 button gets a NORMAL binding from createVectorBinding with length 2. Its SHIFT binding comes from createMatrixBinding with sizes 1, 1, and a comment even notes that this departs from what the id suggests. So shift-pressing this key yields a single-cell matrix, which is useless and breaks the pattern: btn_vector_13's SHIFT layer passes 3, 1. The cause is just the wrong literal row count in that call.

The fix is to pass 2, 1 so the row count matches the vector length, mirroring btn_vector_13. I'm not changing createMatrixBinding itself or deriving sizes from the button id. The neighbouring keys pass explicit numbers, and one wrong literal doesn't justify a new mechanism. The stale comment must be rewritten so it no longer describes 1, 1 as the behaviour. A test should check that the SHIFT command on btn_vector_12 produces a 2×1 matrix and that its NORMAL vector binding with length 2 is unchanged.